The result-screen "next" click handler in s0_2 still refers to the old result-flow names. Those classes and members have been renamed elsewhere, so this file no longer matches and probably fails to build. The wanted outcome is that the click handler compiles against the current result and dialog APIs and keeps its behaviour: disable the clicks, dispatch on the source kind, and have kind 0 launch the submit coroutine in the view model's scope.

Right now the handler makes the view and its nextButton unclickable, then reads view.nextListener. It casts that to NextHandler, takes the activity from it, and switches on handler.kind. For case 0 it calls resultViewModel() on the ResultActivity and launches a SubmitCoroutine in that view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The types it uses were probably renamed in the app.result and app.dialog packages. NextListener is now ResultNavigation, NextHandler is now ResultSource with an index field instead of kind, and ResultViewModel is now GameViewModel, reached through a getViewModel() accessor. Against those APIs, this code no longer lines up.

I'll just repoint the imports, the local types, the switch selector and the accessor call, and leave the control flow as it is. The field is still named view.nextListener, so only its declared type changes. I still need to check a few things. Does ResultSource still expose a public activity field? Do the index values mean the same cases that kind did? Does SubmitCoroutine's constructor accept a GameViewModel? A test should check that clicking disables both views and that index 0 launches the submit coroutine exactly once.